The z-order code for Cocoa components uses raw List types. That produces unchecked warnings and forces callers to cast every element back to MyCocoaComponent before they can read its native view pointer. The list should be typed so that the compiler checks its contents and callers can drop their casts.

Right now sortComponentsByZOrder builds a raw ArrayList and walks the window's hierarchy with collect. It adds a child only when the registered Set<MyCocoaComponent> contains it, so every element is already a MyCocoaComponent. The raw type hides that fact. In MyCocoaComponent, the hierarchy handler copies the result into another raw list, tempZOrder, and casts each element when it reads getNSViewPtr. I want to declare List<MyCocoaComponent> on the return type, the local list and the collect parameter. Inside collect, the child is a Component, so I need one explicit cast at the add call. That cast is sound because the registered.contains check guards it.

The caller then changes as well. zOrder and tempZOrder get the generic type, and the cast in the pointer loop goes away. Runtime behavior stays the same, so no new behavioral test is needed. At most, a check can confirm that the order from getComponents() is unchanged.